The parsing, writing and interaction checks in BaseItem are full of bare numbers: parser rules such as -48, 16, 1, 99 or 96, and interaction types such as 2, -20, -30 or -40. The reader has to guess what each number means, and a typo would compile without complaint. The project already defines named constants for both the parser rules and the interaction types. These checks should use those names so that the code reads clearly and stays in step with the shared definitions. Behaviour must not change at all.

Right now BaseItem branches on two integer fields using literal values. `parserRule` picks the conversion in the hex-to-decimal switch, the decimal-to-hex switch, the two binary-text switches, and the special write cases 1, 99, 98, 97 and 96 (ASCII text, power factor, reactive power, and the eight-byte variants). `interactionType` gates each setter and getter: input accepts 1, 10 and -10; single choice uses 2, -2 and -20; multiple choice uses 3, -3 and -30; time uses 4 and -40; and `isOnlyRead`/`isOnlyWrite` list the negative single-digit codes and the negative tens. The Chinese comments and the `// S48`-style labels are the only explanation of what these numbers mean.

The problem is readability and drift. The project already has `ParserConsts` and `InteractionConsts` in the base constant package. Because this class repeats the raw values, nothing ties it to those definitions, and a mistyped literal such as -3 where -30 was meant looks just as plausible as the correct one. I want every one of these comparisons to use the named constants, and I want the observable behaviour to stay exactly the same.

I could add private constants inside BaseItem, or an enum for parser rules. But local constants would duplicate definitions the project already owns. An enum would mean changing the field types, Parcelable handling and every caller, and that is far more than a naming cleanup needs. Importing the existing constant classes and substituting names keeps the fields as ints and touches only this file.

There is one hard requirement. The switch labels only compile if the constants are compile-time `static final int` values, so I need to confirm that in `ParserConsts`. More important, every value must match the literal it replaces. I need to check S48=-48, U48=48, S64=-64, U64=64, ASCII=1, PF_P=99, Q_V=98, PF=97 and Q=96. On the interaction side I need INPUT=1, INPUT_MULTIPLE=10, INPUT_WRITE=-10, INPUT_READ=-1, the three INDIVIDUAL_CHOICE values (2, -2, -20), the three MULTIPLE_CHOICE values (3, -3, -30) and TIME=4, TIME_READ=-4, TIME_WRITE=-40. If any name carries a different number, the change quietly alters behaviour. I also need to check for duplicate values within `ParserConsts`, because two case constants sharing a value in the same switch would make that switch fail to compile.

I am deliberately leaving the logic alone. That includes the set of types each method accepts, the call whose return value is discarded, and the existing comments that describe current behaviour. Some comments still quote the raw numbers, such as "types 1, 10 and -10" and "accepts -30". They stay accurate, though I may later reword them in terms of the names. The `// S48`-style labels above each case become redundant, but they are harmless, so I am keeping them. No other file needs to change, because the fields and method signatures are untouched.

A test should pin the mapping. For each parser rule value it should check that conversion to and from hex, and to and from binary text, routes to the same `HexConversionUtils` method as before. That includes the 99/98/97/96 write paths and their fixed suffixes "00000000" and "64646464". For interaction types, a table test over every code should assert the results of `isOnlyRead` and `isOnlyWrite`, and whether the choice, multiple-choice and time setters act or return early. If any constant value drifted, those tests would fail immediately.